Turning on enlarge in playback misbehaves. Instead of asking whether the speed panel is open, it decides whether to close the panel by calling the live-loading start routine. Enlarge should close the speed panel only when it is actually open, with no unrelated side effect. The title bar should still reflect enlarge on and off.

When enlarge is toggled on, `EnlargeController` calls `fragment.startLiveLoading()`. If that returns true, it deselects PLAY_SPEED and calls `setSpeedMode(false)`. So the speed panel is closed or left open based on a call that probably starts loading, rather than on the panel's state. It may also trigger loading as a side effect on every enlarge tap. The intent is clearly "leave speed mode before enlarging", so I'll ask `fragment.isSpeedMode()` directly. There are two edge cases: with speed mode off, nothing should change, and with it on, both the toolbar item and the fragment flag get cleared.

Setting the enlarged state also tells the top controller which action drives the title: ENLARGE when on, null when off. The top controller's method for this is being renamed along with the other toolbar naming changes (`getType`, `stopEnlargePreview`), so these two calls have to follow it. A test should pin down two things: enlarging with speed mode on leaves PLAY_SPEED unselected and speed mode false, and enlarging with speed mode off never starts live loading.